The ad listener for the fragment's banner extends a type called a_2 and overrides methods named a(), a(int), b(), c() and d(). Nobody can tell which ad event each handles, so the retry-on-failure logic is hard to follow or change. Each callback should clearly say which ad event it handles, matching the ad library's listener.

Right now AdLoadListener overrides five one-letter methods. Only a(int) does real work: after calling super, it schedules another load attempt and backs off while refreshIntervalMs is below 60000. The others only call super. The int parameter marks a(int) as the load-failure callback, and a() with no arguments is the load-success one. I'll switch the base class to the library's AdListener and give each override its proper name: onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClosed and onAdLeftApplication. The bodies stay the same. @Override then makes the compiler check every name against AdListener, which beats a comment per method.

The main risk is mapping b, c and d to the wrong events. That would not break the build, but it would attach code to the wrong event later, so I'll check the order against AdListener. The interstitial listeners need the same renaming, including isLoaded() and show() on the ad objects, and the activity's loadInterstitials becomes scheduleInterstitial. A test should check that a failed load still schedules a retry with backoff, and that a successful load schedules nothing.